The tracking level field named as a "level number" actually holds the item name of the last punch at that level. The misleading name confuses anyone reading the adapter or parser. The field should be renamed to match what it holds, with no change in behaviour.

In the adapter's row view, the text next to the level label comes from getmLevelNumber(). It shows "None" when that value is null or empty. The parser fills the value from the "tracking_level_N_item_name" key of the last punch JSON, so it is an item name and not a number. The model's Javadoc says "its number as a string", and the adapter's class comment says each row shows "the level number". Both are wrong.

I'll rename the field, getter and setter in TrackingLevelDataModel to mLastPunchItemName. I'll update the parser's setter call, the adapter's display logic, the adapter's class comment and the parser test assertion, and fix both Javadocs. The null/empty-to-"None" fallback stays exactly as it is. A test should pin that the first level's last punch item name is "C" after parsing. Any other callers of the old getter still need a search.